InfoSelectView, like the other custom views in this module, reads its styleable attributes from a shared resource-id holder in an external common library rather than from the app's own generated resources. The views should read their attributes straight from the app's resources, so they don't depend on that outside table.

Right now InfoSelectView's constructor inflates its layout and finds the title and value views. It then calls obtainStyledAttributes with ResourceIds.styleable.InfoSelectView, imported from common.library.app.attrs. It reads index 0 into the title and index 1 into the value, then recycles the array. The file already imports the app's own R for the layout and view ids. So the external holder is an extra dependency for one lookup, and it only works while that table matches the app's declared styleable. The fix is to use R.styleable.InfoSelectView and drop the import.

The same swap is needed in InfoEditView, InfoDisplayView, LoadingView and EnhanceTabLayout. LoadingView has no R import yet, so it needs one. The hard-coded indices (0 and 1 here) still depend on the attribute order in the declare-styleable, so that order probably needs a look. A test should inflate the view from XML with title and value set, and check that both texts appear.